Across the test suite, every check for which screen opened next repeats the same long chain: fetch the next started activity from the shadow, take its component and class name, and compare it to the expected class. This is noisy and easy to get subtly wrong. Tests should be able to state the expected screen in one readable call.

In MyWalletTest the pay-password flow checks three navigations: to RealNameActivity, then CertificateActivity, then PayPasswordActivity. Each one calls shadowOf(wallet).getNextStartedActivity().getComponent().getClassName() and compares it to the expected class name. WithdrawTest, PwdLoginActivityTest, MatrimonialFragmentTest and MineFragmentTest repeat the same chain. MineFragmentTest even has its own private opened() helper for it. MineFragmentTest also needs the Intent back so it can read extras such as aesId. So I want one helper on AppTestBase, started(Class), that asserts the class and returns the Intent. That is better than a separate helper in each test class.

In MyWalletTest, I replace the three assertions with started(RealNameActivity.class) and the two that follow. The order and the dialog interactions stay as they are. I still need to check one thing about the helper. If it reads from the application's shadow rather than the activity's, then MatrimonialFragmentTest's later read through shadowOf(activity.getApplication()) may see a different queue. The test should still pin down the exact class for each step, and it should fail clearly when nothing was started.